Nothing checks what the family member use case does when getMemberInfo is asked about a member ID that does not belong to the home. Callers depend on getting a clear error code rather than a bogus success or no reply at all, so that path needs test coverage.

The FamilyServicesTest suite already covers the family use case, for example creating and renaming a home and refusing an empty name. I have found no test that sends getMemberInfo a member ID missing from the home. FamilyManagerCoreKit.memberUseCase reports results through an IFamilyMemberDataCallback<MemberBean>, which has onSuccess and onError. If neither fires, or success fires with an empty bean, a caller waits forever or shows nonsense.

I'll add one test that follows the pattern the other tests here already use. It logs in with SmartProgram, creates a home through p.cloud.addHome, and asks for an ID that is clearly absent, 424242L. It waits on a future that both callbacks complete: success completes it with the bean, error completes it with the error code. The test then asserts the answer equals "MEMBER_NOT_FOUND". That pins down both that an answer arrives at all and that it is that exact error code. Whether the use case really emits that string still needs checking in its implementation.